The AppBarLayout behaviors and RecyclerView callers in the app call support-library members by single-letter names such as a, b, f, d and e, and they implement interfaces like AppBarLayout.c_2 and RecyclerView.n. These names are unreadable and break against the library's real public API. StationHomeBehavior and its neighbours should override and call the documented methods by their real names, with the same behaviour as now: touch interception, snapping the header open after a fling, and listener add/remove.

Right now StationHomeBehavior overrides b and a with the CoordinatorLayout, AppBarLayout and MotionEvent signature. The second of these cancels a running offsetAnimator and clears snapPending on ACTION_DOWN. It re-arms a scroll listener on the child list with b then a. Inside the listener it drives the offset through this.a(int) and detaches itself with recyclerView.b(this). Going by each call site's arguments and its surrounding comments, these map to onTouchEvent, onInterceptTouchEvent, removeOnScrollListener, addOnScrollListener and setTopAndBottomOffset. The cancel-on-touch logic has to live in the intercept hook, because that is where the ACTION_DOWN check already sits.

I am renaming by meaning and leaving all logic alone. The remove-then-add order when the bar is fully collapsed stays, so the listener is never attached twice. So does the unconditional removal on every idle state, which makes each armed listener fire at most once per fling. Adding some kind of name-mapping wrapper would only hide the problem. Using the real names lets @Override check every method against the library.

The same kind of rename is needed elsewhere. MyPageFlingBehavior moves to OnOffsetChangedListener, OnScrollListener, onScrollStateChanged and onLayoutChild. MainAdapter uses getChildAdapterPosition. The fragments and the view factory use addItemDecoration, setChangeDuration and notifyDataSetChanged/notifyItemChanged. Other callers probably need a look too. For tests: a touch down during the expand animation cancels it; a fling that ends collapsed eases the bar open; and the listener is gone after idle.